The mobile meeting member dialog no longer fits the shared meeting APIs it is built on. The base dialog now supplies its content layout differently. Member audio and video state is read another way. The RTC controller is reached through RtcContext differently. Sibling dialogs and popups no longer tie themselves to a hand-kept lifecycle registry. This fragment still uses the old forms, so the module does not build. It needs to follow the current APIs while keeping its behaviour: tapping audio, video and "more" on a member row should do exactly what it does today.

MeetingMemberDialogMobileFragment overrides contentLayoutId as a property getter. It reads a member's state through isAudioOn() and isVideoOn(). It fetches the controller with RtcContext.getRtcController() in three places: the audio mute path, the video mute path, and when handing rtcController to MeetingMemberActionBottomPopupView. It also passes mLifecycleRegistry to XPopup's hostLifecycle. The sibling classes are moving the other way. MemberApplyDialogFragment, MeetingControlDialogFragment and MeetingActionBarPopupView now override getContentLayoutId() as a function. The bound activity code reads RtcContext.rtcController, and the parent MeetingMemberDialogFragment hands lifecycle to hostLifecycle. So the base types this fragment extends have probably changed shape, and every old-style call here fails to resolve.

The fix is to follow the same forms. I override getContentLayoutId() as a one-line function. I read member.isAudioOn and member.isVideoOn as properties. I use RtcContext.rtcController everywhere. I pass the fragment's own lifecycle to hostLifecycle. I could keep a private lifecycle registry or add small adapter getters inside the fragment, but that would keep two ways of doing the same thing. The parent class has already dropped mLifecycleRegistry for lifecycle, so matching it is the consistent choice. The popup's comment in the parent says the goal is for it to go away with the dialog, and the fragment lifecycle gives exactly that.

The RtcController interface now declares muteMemberAudio, muteMemberVideo and the other calls as returning a non-null MeetingCallBackResult<Unit>. That suits the existing result.isSuccess check, which reads the result without a null-safe call. I leave that check as it is.

The behaviour has to stay exactly the same. For the current user, the audio icon still calls onChildClick with 0 and the current audio-on flag, and the video icon with 1 and the video-on flag. For other members, mute still means "the media is currently on". When it is off, the code only sends an invitation through messageChannelService. When it is on, it calls muteMemberAudio or muteMemberVideo and, if the result is a success, shows a toast and updates the adapter row found by uuid. The property reads need to return the same values the old methods did. I still need to check the member type to confirm isAudioOn and isVideoOn are plain accessors with the same meaning and not new computed logic. I also want to confirm that lifecycle here is the fragment lifecycle and not the view lifecycle, so the popup is dismissed when the dialog is.

Other callers of getRtcController(), isAudioOn() and contentLayoutId elsewhere in the project probably need the same treatment, so I will search for remaining uses. A test should pin down four things. Tapping your own audio or video icon forwards the right index and state. Tapping a remote member whose media is on calls the matching mute method and refreshes that row. Tapping one whose media is off only sends the invitation. The "more" popup is dismissed when the dialog is destroyed.